The log tag "SkyLineWebcams" is written out as a string literal in every Log call across the app, so it can drift and is awkward to change. Every log call should use one shared tag. A few unclear local names should also become self-describing.

In this utility class, the exception handler that closes the output stream logs with a hard-coded "SkyLineWebcams" tag. The same literal is repeated in the video players, the login and demo fragments and elsewhere. A typo in any one copy would split that call's output away from the rest in logcat filters. I want every call site to use the tag constant in the project's Vars utility class. I'm not adding a private constant per class, because that would just multiply the duplication. Other classes need an import for Vars; this one probably sits in the same utils package, but that still needs a check.

While I'm in the resize method, I'll rename the single-letter scale factor r to ratio and fix the comment that mentions it. The arithmetic stays as it is: the truncating cast stays, and a size larger than the longer side still scales up. These edits are pure renames with no behavioural change. A test should confirm that a 4000x3000 input with size 1000 still produces a 1000x750 bitmap, and that a failed write still returns null.